When a playlist expansion finishes, AudioService is handed the pre-expansion playlist instead of the expanded one, so playback works from stale tracks. Also, a cancelled expansion reports the error but keeps going. AudioService should receive the expanded playlist, and cancellation should stop the work.

In the expand path, once `playlist` is non-null, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(source)`. It is passing the input playlist, not the result it just built. The broadcast and the cached current playlist use the expanded result, so AudioService is the only consumer out of step. The fix is to pass `playlist` there.

The cancelled branch sets CANCELLED_EXPANDING and calls `sendError`. It is the first arm of an if/else-if, so it never expands, but it then falls through to the code after the chain. Returning right after the error keeps a cancelled run from reaching that code. One odd thing: `sendError` reads `source.id` before `source` is null-checked, and I am not touching that. The sibling PlaylistManager classes have the same two faults and need the same fix. The shared test should assert that `AudioService.playlist` is the same object as the manager's current expanded playlist, not the base.